The timer screen never finds out how a smart case connection or scan went. When the pair attempt in `connectToSmartCaseRetry` succeeds, nothing is reported. When it fails, nothing retries: the shared retry counter is only set back to zero once it is exhausted. Scanning for unpaired cases starts coroutines that do nothing, so the UI gets no signal for "none found" or "found this case". Success should report Paired, and a failure should retry the same case until the shared retry counter runs out. Scan results should reach the connection-state flow.

Today `connectToSmartCaseRetry` collects `pairECISmartCaseUsecase` with an inline `when`. `Result.SUCCESS` has an empty branch. Every other result only checks whether `connectionRetries` has reached `MAX_RETRY_COUNT` and resets it to 0. No state is emitted and no new attempt is made, so the "retry" in the name never happens. `scanUnPairCases` has the same gap: both branches of the `getECISmartCasesListUsecase` callback launch coroutines whose bodies are only comments. `getBatteryInfo` works, writing each value as a string to `smartCaseObservable.batteryLevel`.

I want each of these behaviours in its own small class that can be tested alone, not in growing inline lambdas. The pair flow gets a collector that takes the view model and the case. On success it reports Paired. On failure it retries that same case while the shared companion counter allows, so the counter must be read and changed in one place. The scan branches become launch blocks. The found-case block emits `PairCasesDetected` with `devices.first()` on `_smartCaseConnectState`, and that case should be non-null, because the callback only reaches that branch when the list is not empty. The empty branch probably emits a none-detected state. The battery collector keeps the current string write so data binding does not change. Inside `launch`, `this` is the coroutine scope, so the battery collector needs `this@ECITimerViewModel`.

In the SDK wrapper, `activateAligner` and `getInsertedAlignerInfo` also get handlers in the same style. Their outcomes there (AlignerActivated, ActivationException) need to stay consistent with what the view model reports. Tests should pin down four things. Success emits Paired once. Repeated failures retry the same case and stop when the counter runs out. An empty scan emits the none-detected state. A non-empty scan emits `PairCasesDetected` with the first device.